When I deselect every picture on the preview screen and go back to the picture list, the list still shows the old local selection. The selected count is also wrong. Returning with nothing selected should clear the selection so the list and count match what I chose.

In the result handler, the adapter's selection map is rebuilt from the "select" JSON. The "mAllSelect" extra is then read as an ArrayList of LocalMedia, but the local `select` list is only replaced when that list has more than zero entries. When the user deselects everything, the returned list is empty, so `select` keeps its stale items. `mPresenter.setSelectedNum()` then reports a count that no longer matches the adapter. The guard treats an empty result as "no answer", but the extra carries the whole selection, so empty really means "nothing selected".

I'll drop the size check and always clear `select`, then add the items from the `mAllSelect` already read instead of fetching the extra a second time. A null extra would still fail at the cast, just as before. A test should return an empty list and check that `select` ends up empty and the count drops to zero. A non-empty list should still replace the selection.